With the "mkshop.hosts" system property set to "true", requests to another host should go to the API base URL's scheme, host and port. The rule is written out twice, in the application's OkHttp client and in the service client. It should live in one place so both clients always apply the same rule.

Both interceptors do the same thing today. Each reads the base URL, checks that HOSTS_PROPERTY is "true", that the base is not null and that the request host differs from it. If so, it rebuilds the URL with the base's scheme, host and port. They use different request APIs, though. Here the request exposes httpUrl() and urlString(), and the code imports okhttp3.HttpUrl by its full name. In ServiceGenerator the request exposes url() returning an HttpUrl. The two clients probably sit on different OkHttp versions, so sharing an HttpUrl-typed helper would not fit both.

So I am moving the rule into a static method on ServiceGenerator that takes and returns a String. It parses the string with okhttp3's HttpUrl internally and returns the input unchanged unless it needs rewriting. Each interceptor then rebuilds its request with that string. In ServiceGenerator the same builder also gets the extra headers.

A test should pin down four cases. The property unset or anything other than "true" leaves the URL untouched. A null base leaves it untouched. A URL already on the base host is unchanged. A URL on a foreign host keeps its path and query but takes the base's scheme, host and port.